In the debug main screen, the constant that identifies the menu group for search-history entries is named as if it concerned the current location address. That name misleads anyone reading the menu handling. It should be renamed to describe what it actually identifies, with no change in behaviour.

In AppMainScreenDebug, a private static final int with value 32 is named currentLocAddress. The only place it is used is the menu-item handler. When an item's group id equals that value, the handler walks visibleApplications, finds the one whose id matches the item's title, and launches it with startApplication(i, false). That is the history menu, since the class holds a SearchHistory field. Nothing in the code relates it to a location address, so the name probably comes from copied code and gives readers the wrong idea.

I'll rename it historyMenuGroup, keep the value 32, and update the group-id comparison. That keeps it alongside menuItemPrefs as a named id. The constant is private, so nothing outside this class depends on it, although I should still check that wherever the history entries are added to the menu, the constant is used rather than a bare 32. Behaviour doesn't change. If there's a test, it only needs to confirm that choosing a history entry still launches the matching application.